The quit-workflow popups use opaque names: a lifecycle override called W0, a close call b2, and the buttons yesButton/noButton. The shared dialog layout's buttons are now primaryAction/secondaryAction. The popups should follow that naming and use standard dialog calls, so they compile and stay readable.

Today PopupChangeWorkflow closes itself through b2() in onQuitResult and sets the test content descriptions in an override of W0(). Both names are unclear. The descriptions go on binding.yesButton and binding.noButton. GenericDialogFragment's shared popup layout now exposes primaryAction, secondaryAction and frameContainer instead of the old popupWindow* names. So the yes/no references probably no longer resolve and have to move to the new names.

I'm replacing b2() with DialogFragment's dismiss() and W0() with onViewCreated(view, savedInstanceState), calling super first so the base class binds its views before I touch them. The onQuitResult branching stays as it is: false quits, jumps to the desired tab, then dismisses; true only dismisses; null returns early. I update the KDoc to match. PopupExitWorkflow gets the same treatment. A UI test should check that the "workflow_exit_yes" and "workflow_exit_no" descriptions land on the primary and secondary buttons, and that a null result leaves the dialog open.